When the feature is switched off, tapping anywhere on the sleep-times row still toggles sleep times, so the setting changes while it should be inert. The row should only respond while the feature is active. Also, the end time text should sit on the same baseline as the text beside it.

Right now the Row in TimeWindowSettings has a plain clickable that always calls viewModel.toggleSleepTimes(), however viewModel.activeState stands. The Switch inside it probably already reflects whether the feature is active, so the row-wide tap is a way around it. I could check activeState inside the lambda and return early. But passing enabled = viewModel.activeState.value to clickable is better: it also drops the ripple and click semantics while inactive, so the row doesn't look or announce itself as tappable. Reading the state during composition means the row re-enables when activeState flips. I'll update the comment to say the row toggles only while the feature is active.

The end time Text only has clickable, so it doesn't line up with the text next to it. Adding alignByBaseline() before clickable fixes that. It is a RowScope modifier, so it relies on that Text sitting directly in a Row, which it probably does. A test should check two things. With activeState false, clicking the row leaves sleep times unchanged. With it true, a click toggles them once.